In the assistance screen, some local variable names do not say what they hold. In the B2C feedback path the selected topic index is called `healthFrequencyIndex`. In the B2B path the same kind of value is called `topicSpinner`, as if it were the widget rather than a number. The no-connection popup is held in a variable called `junkFragment`. Anyone reading the two feedback submissions side by side is misled about what is being sent. I want these names to describe their contents and to match across both forms, with no change in behaviour.

Both feedback forms in this fragment read the chosen topic from a spinner and pass it as the third argument to `ServiceClient.sendFeedback`. The B2C form passes `spinnerB2C.getSelectedIndex()` in a local named `healthFrequencyIndex`. Nothing about it relates to health or frequency, and the name is unclear. The B2B form passes `spinnerB2B.getSelectedIndex() - 1` in a local named `topicSpinner`, which sounds like a view reference rather than an int. The surrounding comments already call this value "the topic index," so the code and its comments disagree.

I'll name both locals `topicIndex`. Using one name in both places makes it obvious that the two calls put the same logical value in the same argument slot. That matters because the comments point out that the forms compute it differently, with B2B subtracting one. A shared name makes that difference easier to see and review later. I'm deliberately not touching the arithmetic. Whether the B2C index is meant to count the placeholder row is a separate question that still needs a look against what the service expects. Changing it here would turn a naming cleanup into a behaviour change.

In `displayNoInternetConnectionPopup`, `junkFragment` holds the `PopupDialogFragmenet` that is initialised with "connectionProblem" and shown under the "Popup Fragment" tag. I'll call it `popup`. I'll leave the class name `PopupDialogFragmenet` alone even though it looks misspelled, because renaming a type reaches beyond this file.

All three are method-local, so nothing outside their blocks refers to them. The only risk is a name clash inside the same anonymous listener scope, which the compiler will catch. There is no logic to unit-test here. What a test or a quick manual check should confirm is that both forms still send the same subject, message, index and contact arguments as before, and that the no-connection popup still appears with the same key and tag.